Rows in the "my collection" (favorites) list should show the product name first, with the delete and buy buttons next to each other on one line below it. Today the existing test checks only the item count and the delete action, so a broken row layout can pass unnoticed. The arrangement needs to be right and kept right.

The collection test waits for two favorites and checks that the ListView adapter reports them. It then builds a fresh row with getView(0, null, list), clicks delete and checks that the server drops the entry. Nothing checks where the title, delete and goumai views sit, so any layout regression goes unseen. The row layout itself still needs a look and probably needs fixing. The shop detail test gets a similar check that its bottom bar sits under the product list and inside the window, so layout is being tightened in both places.

A row from getView with a null parent is never attached or laid out, so its window positions are meaningless. I have to idle the main Looper so the ListView runs a layout pass, then read list.getChildAt(0) and call getLocationInWindow on the three views. The test should pin three things. The title's top is above delete's. Delete and buy share the same top. Delete is left of buy. Comparing the tops exactly assumes both buttons are top-aligned or the same height. If one grows, this check would fail even though they look side by side, so I'll keep the buttons matched. The delete click can keep using the detached view because it only needs the listener.